Screen-size lookups in SlideShow are cluttered with redundant casts. Every read of the screen width or height goes through `((BaseCanvas) GameScreen2.instance)`, even though the field holding the shared screen instance should already be typed well enough to reach `screenWidth` and `screenHeight` directly. The same pattern appears in StoryScreen, MenuScreen and MenuScreen2, where one block even casts to `GameScreen2` instead. The wanted outcome is plain, consistent access to the screen dimensions across these screens, with no change to what is drawn or where. That makes the drawing code easier to read and maintain.

Right now SlideShow casts `GameScreen2.instance` to `BaseCanvas` every time it needs the screen size. That covers the black clear at the start of the synchronized block, centering the `.ani` animation at half width and half height, the white fill and centered `drawImage` for `.png`/`.ps` slides, and the `setClip` before drawing animation frames. The casts imply the static `instance` field is declared with a type that doesn't expose `screenWidth`/`screenHeight`, or that it once was. With the field typed so the dimensions are reachable directly, the casts are only noise. MenuScreen2 also mixes a `(GameScreen2)` cast with the `(BaseCanvas)` one, which makes the inconsistency obvious.

I'll drop the cast and read `GameScreen2.instance.screenWidth` and `screenHeight` directly. I won't add a local helper or cache the dimensions in fields. Caching would change when the values are read, and the canvas size could probably differ between construction and paint. Direct field access keeps each read at the exact moment it happens today. Before editing I need to confirm how `instance` is declared, and that `screenWidth`/`screenHeight` are accessible from these classes through that type. If they are declared on `BaseCanvas`, `GameScreen2` probably inherits them, and the cast was never needed. If `instance` is typed more broadly, its declaration has to change too.

This is purely syntactic, so every arithmetic expression stays identical. That includes the `(short)` casts on `posX`/`posY` and the `/ 2` centering. The same rewrite goes into StoryScreen, MenuScreen and MenuScreen2 so the codebase reads one way. There is no behavioral edge case as long as it compiles. A test only needs to confirm that slides and animations still center at half the screen size and that the fill covers the full width and height.